Several Robolectric test classes each repeat the same boilerplate. They look up the nav host fragment by casting it out of the activity's fragment manager, and they open a fresh note in the editor by navigating with "noteID" -1 and "editMode" true. That duplication makes the tests noisy and easy to let drift apart. The tests should share one way to reach navigation and one way to open a new note, and stay as readable as the rest of the shared test host.

Today TestHost.destination() does the findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment inline, and EditorTest, SearchTest, PinLockTest and ScreensTest repeat the same cast. EditorTest has private host() and openNewNote() helpers. SearchTest inlines that navigate/idle/primaryNavigationFragment sequence in its loop. I will pull the cast into a MainActivity.navHost() extension on TestHost, rebuild destination() on it, and add MainActivity.openNewNote(). It navigates to R.id.noteFragment with the same bundle, idles, and returns the child fragment manager's primaryNavigationFragment as NoteFragment. I'm keeping these as extensions next to destination() rather than a base test class, because the tests already import TestHost members that way.

The test files then import navHost and openNewNote, drop their own helpers, and drop the now-unused NavHostFragment and bundleOf imports. ScreensTest still uses bundleOf directly, so it keeps that one. openNewNote() must idle before it reads primaryNavigationFragment, or the fragment won't be there yet. Behaviour should be unchanged, so the existing editor, search, PIN and screens tests passing is the check.